When a blocked site is detected, the app always tries to draw its block overlay. On devices where the user has not granted "display over other apps", nothing appropriate appears. When the premium redirect setting is on, leaving the block screen does not open the chosen redirect URL. Blocked sites should always show a block screen, and with redirect enabled, leaving that screen should open the user's redirect URL.

In the accessibility service's blocking path, after the back presses, the code always builds a BlockScreenOverlay and calls show with the formatted URL and prefs. That assumes the overlay permission is granted. It also bypasses the full-screen site block activity, which is probably where the exit flow sends backPressed or backPressedRedirect to refreshReceiver, and so where the redirect would be triggered. I will keep the overlay only when Settings.canDrawOverlays(this) is true and isSiteRedirectEnabled is false. Otherwise I will start ActivityBlockedScreenSiteApex with the URL under "dataBlocked" and FLAG_ACTIVITY_NEW_TASK, since the start comes from a service. I prefer this to adding redirect handling inside the overlay because the activity probably already has that exit path. The refreshReceiver side of backPressedRedirect still needs a look to confirm it opens the saved URL.

For the test I will enable in-app purchase, save urlToRedirect and turn redirect on. After the service sees the blocked URL, the test checks that the next started activity is the site block screen. It then idles past the countdown, clicks btnBack, and asserts an ACTION_VIEW intent for the redirect URL aimed at com.android.chrome.